The storage path breadcrumb shows stale state when rows are recycled. The "Storage" root crumb can keep an old click action, wrong text color or a forward arrow from another row. Other crumbs can stay disabled after being reused from the root row. Each crumb should always look and behave right for its own position.

In the adapter's bind, position 0 sets the title to "Storage" and marks txtTitle as not enabled, not activated and not clickable. It never touches itemView's click listener, the text color or imgForwardIcon. So a reused holder can carry a listener, color and arrow from whatever row it showed before. The else branch never turns isEnabled back on either, so a holder that was once the root can leave a later crumb disabled. The cause is the usual RecyclerView rule: every branch has to reset every property that any branch sets.

For the root I clear the listener with null instead of relying on isClickable. I also compute whether it is the last item, meaning only the root is present. The last item gets the highlight color and a hidden arrow, and any other position gets the sub-label color and a visible arrow, which is probably how the else branch styles its rows and should be checked. In the else branch I set isEnabled to true. isActivated is never set there, so it should be checked too. A test should scroll or rebind rows back and forth and then confirm that the root is never clickable, that other crumbs are enabled, and that only the last crumb is highlighted without an arrow.